The preferences helper carries duplicate accessors: getString2, getBoolean2, getInt2 and putString. Each one only forwards to its plain counterpart, so callers use two names for the same read or write. Callers should use a single set of accessors, and the redundant aliases should go, without changing any stored setting or default.

In NoteActivity, the SMS send path reads two settings through PrefsHelper.getBoolean2: the send-content-only flag and the append-dividers flag, both with a default of true. getBoolean2 does nothing but return getBoolean(key, defValue). The other aliases work the same way. getString2 and getInt2 forward to getString and getInt, and putString forwards to saveString. Other classes mix both naming styles. NotesFragment, for example, already calls getInt in one place and getString2 in the next. The duplication has no behavioural purpose, and it makes the API confusing.

I am deleting the aliases instead of marking them deprecated. Each alias is a pure pass-through, so callers can switch to the real method with identical results. Every call site has to change, including CategoriesFragment, CategoryAdapter, NotesFragment, GeneralSettingsFragment, App and probably some others, or the build breaks. I still need to search for any remaining putString callers. Keys and defaults stay as they are. In NoteActivity the defaults remain true, while GeneralSettingsFragment shows false for the same keys, and that mismatch is left alone here. A test should confirm that reading these keys gives the same values as before.